The book download queue DAO wires its insert and update adapters to generic writers picked by a bare number (ChapterDeleteDao with 13 or 14, ChapterWriteDao with 7, 8 or 9). Nothing in that shows which table each adapter writes to or which row an update targets. This makes the book queue hard to trust and hard to extend. Each adapter should clearly write the row type it names to its own table: book_chapter_download_queue for volumes and book_download_queue for requests.

Today `Dao` builds `entryInsertAdapter` and `draftInsertAdapter` from `ChapterDeleteDao` with the magic ids 13 and 14. It builds `entryChangeAdapter`, `entrySecondChangeAdapter` and `draftChangeAdapter` from `ChapterWriteDao` with 7, 8 and 9. The comments next to them say the target tables. The code does not, so what each id maps to can only be found by reading those generic classes. The manga-side callables for `Dao2` have the same problem: they cast `owner.entryInsertAdapter` and similar fields back to those classes.

I want one insert adapter and one update adapter per row type, and each takes the table name as an argument. Chapter rows go through an INSERT OR REPLACE over the shared chapter columns, and their update is keyed on `contentId` and `branchId`. Request rows get the same pair, with the update keyed on `slugUrl`. A table parameter lets the book and manga queues share the same code, so I don't write four nearly identical classes. The fields stay typed `Any`, which probably keeps callers that cast them compiling. Those callers still need a look. `entryChangeAdapter` and `entrySecondChangeAdapter` become the same kind of adapter, since both update a volume row.

The `Dao2` callables (`ChapterWriteCallable`, `ChapterDeleteCallable`) must stop casting to the old classes and use the new adapters on chapter_download_queue and manga_download_queue. Tests should insert and then update a volume and a request in each book table. They should check that the row lands in the right table and that an update matches only the row with the same `contentId`/`branchId` or slug. They should also check that the bind indices line up with the placeholder count.